The edit-trip top-bar icon gets its image through an unclear helper, `t_2.a(Icons.Filled)`, imported from `u0`. It should use the standard Material "Done" checkmark directly. That makes the icon readable, and it matches the other save/confirm app-bar icons that are getting the same cleanup.

Right now `EditTripIconContent.renderIcon` builds its `Icon` with `imageVector = t_2.a(Icons.Filled)`. It gets `t_2` from `u0`, which is an unclear name and says nothing about which glyph appears. The tint comes from `ComposeUtils.appBarIconColor(!state.value)`, so a locked form passes false. I am leaving the tint and the null content description as they are. My plan is to reference `Icons.Filled.Done` directly, import `androidx.compose.material.icons.filled.Done`, and drop the `u0.t_2` import. `Icons` is probably imported already, since the current code uses `Icons.Filled`, but I still need to check that.

The other screens get the same substitution, for example the work-order icon, add-income, the organisation settings and add-vehicle. Some of them also need the `Icons` import where they used `d_2.a_2.a`. I should confirm that the material-icons dependency that provides `Done` is on the classpath. A quick UI or screenshot test should pin down that the checkmark renders and that the tint still follows the negated lock state.